The activity's startup and teardown code calls the ad manager by names such as load, prepare, loadAds, refresh and release, which the manager lacks, so the build breaks. The manager should answer to those calls and map each to the matching ad behavior.

AdManager already has the real work in loadInterstitial, loadBanner, loadRewarded and initialize, and runAction just forwards to initialize. The activity calls different names at its start, so rather than renaming the existing methods (other callers probably depend on them) I am adding thin entry points that delegate. load maps to the interstitial, loadAds to the banner and refresh to the rewarded ad. The refresh doc notes it is not gated by the ads switch, so I am keeping that behavior and not adding a check. prepare differs from runAction: it only calls initialize when consentInformation.canRequestAds() is true, so startup before consent does nothing.

release is new behavior. It clears fullScreenContentCallback on the held interstitialAd and then nulls the field, so a destroyed activity no longer holds the callback. The null-safe call keeps it harmless when nothing is loaded. The activity side still needs checking to confirm it calls these names. A test should cover three things: prepare skips initialize without consent, each alias hits the right loader, and release leaves interstitialAd null even when called twice.